InnerTagAdapter, which renders a row of tags inside a feed item, is hard to read and maintain. Its click callback type and its null checks use short, unclear names that say nothing about what they do. To add a comma after a tag it also calls a helper on RetrofitFactory, so a simple list adapter depends on a networking class. The adapter should use the standard Kotlin runtime types and checks the rest of the codebase is moving to, and drop the networking dependency. Tag text, separators and null-argument failures must behave exactly as before.

Right now the constructor takes `items`, a callback typed as `N4.a_2`, and `innerRecyclerView`. It guards each argument with `O4.j_2.e(value, "name")`. It checks the results of `getRoot()`, `getResources()` and `inflate()` with `O4.j_2.d(value, "...")`. In `onBindViewHolder` it reads the tag from the `Tag2` at position `i`. For every position except `items.size() - 1`, it replaces the text with `RetrofitFactory.appendSeparator(tag, ", ")` before setting it on the holder's `TextView`.

None of this is wrong at runtime, but a reader cannot tell what `N4.a_2`, `O4.j_2.e` or `O4.j_2.d` mean without chasing them down. The usages suggest what they are. The callback field is called `onItemClick` and is probably a no-argument function. The `e` calls take a parameter name and look like parameter null checks. The `d` calls take strings such as "getRoot(...)" and look like checks on returned values. Pulling in `helpers.RetrofitFactory` only to join a string to ", " couples a view adapter to the networking helper for no real reason.

I plan to use the standard names directly. The callback becomes `kotlin.jvm.functions.Function0`. The argument guards become `Intrinsics.checkNotNullParameter` and the return-value guards become `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings. The separator becomes plain `tag + ", "`, and the `RetrofitFactory` import goes away. The nearby classes getting the same treatment follow the same pattern. `FeedItemClickListener` moves to `Function1<View, Unit>`, and `ImageLoadListener` and `LikedFeedFragment` move to the readable `Intrinsics` names. So this adapter stays consistent with them. I could keep `appendSeparator` and only rename things around it, but the adapter needs no more than concatenation, and keeping the helper keeps the odd dependency.

Before I swap out `appendSeparator`, I need to read it and confirm it really just returns `tag + separator`. I also need to see what it does with a null tag. Plain Java concatenation of a null produces "null, ". If the helper behaved differently, the rendered text would change. `getTag()` is probably non-null in practice, but I'd rather know. The boundary itself doesn't change: the last item gets no separator, so a one-item list shows just its tag, and an empty list binds nothing. The compound drawable setup, the 6 dp padding and the per-holder touch-listener replacement stay as they are.

Changing the constructor's callback type to `Function0` affects every caller that builds an `InnerTagAdapter`, most likely the outer feed adapter. Those callers have to pass something that type-checks as `Function0`. I need to check whether `N4.a_2` is assignable to `Function0` or whether the call sites need updating too. The public `onItemClick` field changes type as well, so anything that reads it and invokes it needs a look.

A test should bind a list of several tags and check three things. Every row except the last ends in ", ", the last row has no separator, and a single-tag list shows the bare tag. It should also pass null for each constructor argument and assert that the failure names the right parameter ("items", "onInnerItemClick", "innerRecyclerView"). Finally, it should confirm that constructing the adapter with a `Function0` lambda compiles and stores it as `onItemClick`.